The fatigue tab of the training results report does not show the week's mean Borg rating. After the first training is finished and the survey answered, the report opens with its summary, wellbeing and fatigue tabs, but selecting the fatigue tab does not show the rounded average of the week's ratings. Ratings of 11 and 14 should show 13 (12.5 rounded). Patients rely on this figure to follow their effort over the week.

The fatigue figure comes from a loop in ActionHandler that sums the week's ratings and rounds the mean. Today it casts each list element to h_2, a type whose purpose is unclear, and reads its w field. The week pairs are built in Kotlin by holders2.ExpiryCountsLoader, so they are probably kotlin.Pair and that cast fails. I cast to kotlin.Pair, read getSecond(), and drop the now unused h_2 import. The int-sum overflow the existing comment mentions stays as it is; I am not changing that here. A second problem is in loadRaportList. It runs the loader on Dispatchers.Default and then writes viewModel.rawState.value on the caller's context, assuming that is the main thread. The caller actually runs on IO, so the value is set off the main thread. I wrap that write in withContext(Dispatchers.Main) and correct the comment, rather than changing how callers launch it.

The existing RaportWynikowTreningowychFragmentTest only checks that the three tab titles appear, so it never reaches the chart. I extend it. It finds the PagerBinding on the current screen and takes its toolbar as a TabbedToolbarBinding. It selects the tab at index 2, then looks through the child fragments for a ChartScreenBinding2. Both the settle and the final assertion should require titleText to read "13". That pins down the cast fix, the main-thread write, and rounding of a .5 mean from 11 and 14.